The Robolectric test classes each need to read a TextView's text by view id. The same `text(Activity, int)` helper is defined separately in both CardTest and HomeTest. MyInfoTest static-imports it from HomeTest, and PayTest calls a `text` it gets from somewhere else. These are duplicate copies that can drift apart, and they couple unrelated test classes to each other. Reading a label's text should be one shared capability that sits next to the other screen helpers the tests already use, such as click, type and waitFor. Every test should behave exactly as it does now.

Right now PayTest reads labels through a bare `text(pay, R.id.tv_amount)`-style call in several places: when checking the amount, inside `payWith` while waiting for `tv_balance` to fill, inside `paid` when comparing `tv_balance` before against `card_yumoney` after, and in `tabs` for `tv_left` and `tv_right`. In CardTest and HomeTest the helper is an identical one-liner that casts `findViewById(id)` to a TextView and returns `getText().toString()`. MyInfoTest takes it by static import from HomeTest. PayTest probably gets it through a static import too, but I still need to check which class it comes from.

The problem is duplication plus cross-test coupling. Many other UI actions in these tests already go through the shared `Host` helper: `Host.click`, `Host.type`, `Host.waitFor`, `Host.next`. Reading text is the odd one out. I want a single `text(Activity, int)` on `Host` with the same body. Then I delete the copies in CardTest and HomeTest and qualify every call site as `Host.text(...)`. One alternative is to keep one copy in HomeTest and import it everywhere. That keeps the test-to-test dependency the cleanup is meant to remove, so I prefer putting it on `Host`.

Side effects to handle: once the definitions and the `HomeTest.text` import go away, any remaining static import of `text` in PayTest and the other test files must be removed too, or they won't compile. The `TextView` import in CardTest and HomeTest may become unused, and `Host` will need it. CardTest has a local variable named `text` in `toasted`, which is a `String` parameter. Qualifying calls as `Host.text` avoids any confusion with that name. The calls inside lambdas passed to `Host.waitFor` work the same, since the helper is static and has no state.

This refactor does not change behaviour, so the existing suites are the check. PayTest's balance deduction and amount assertions, CardTest's binding and balance flows, HomeTest's title and tab labels, and MyInfoTest's profile fields should all pass unchanged. A failing cast would show up the same way it does now, as a ClassCastException if an id isn't a TextView. Nothing new needs pinning beyond the full test run compiling and passing.